The ticker flow helper's parameters are misspelled and vaguely named (`checkPeroid`, `startMills`), and its doc comment repeats the typos. Callers using named arguments have to type those typos. Please rename them to `periodMillis` and `startMillis` without changing the ticker's behaviour.

Today `tickerFlow` requires the period to be greater than 0 and the start delay to be greater than -1. It delays by the start value, then loops calling `offer(Unit)` and delaying by the period. The names do not say that both values are milliseconds, and the typos leak into every call site that uses named arguments. I rename the parameters and fix the KDoc. The checks, the delays and the `offer` behaviour stay exactly as they are.

I could keep the old names and add a second overload with the new ones. But two functions that differ only in parameter names have the same signature in Kotlin, so that cannot compile. A straight rename is the only real choice. Positional callers are unaffected. Any call that names `checkPeroid` or `startMills` breaks, so I need to search the project and update those call sites. A test should call the function with the new named arguments. It should check that the first tick comes after `startMillis`, and that a zero period or a negative start still fails the `require` checks.